On the teacher's leave management screen, opening a request and then returning to the list goes wrong. The screen works out which class to load from a shared position slot. Tapping a row reuses that slot for the index of the leave request, so any later reload asks for the wrong class. The list also isn't refreshed on return, so a request that has just been read keeps its unread highlight. After coming back from a detail, the list should show the same class's requests, with the read state up to date.

Right now request() builds its classId parameter at the moment it runs, from MainLogic.getIns().getClassInfo()[getPosition()]. The item click handler calls setPosition(arg2) so that LeaveManageDetailActivity can read getLeaveManage()[getPosition()]. The existing comment already says that after a tap the slot holds the leave index. So any request() made after a tap would look up a class using a row index. That gives the wrong class, or possibly an out-of-bounds index if there are more rows than classes. Today this stays hidden only because nothing reloads after a tap. I want to reload on return so that the list picks up the read state, and that is exactly what would expose it.

My fix is to resolve the class id once in onCreate, before any tap can overwrite the slot. I store it in a classId field and use that in request(). I could instead give the detail screen its own index, through an intent extra or a separate MainLogic field. But the detail activity and probably other screens depend on getPosition() as the shared handoff. Capturing the class locally fixes this screen without touching that contract. I then override onRestart() to call request(). onRestart, rather than onResume, avoids a second fetch when the activity is first created, since onCreate already requests. Along the way I'm changing the catch block to print e.getMessage() directly, because calling toString() on a null message would throw inside the catch block before the failure message is sent. The same change is being made in the sibling activities and views.

A test should log in as a teacher, open the leave list, tap a row, and come back. It should then check that the reload still asks for the original class's records, and that the tapped request no longer shows the unread highlight.